On the "someone else" intake screen, picking a state from either state drop-down (the patient's address or the account owner's own address) doesn't stick. The chosen state doesn't show in the field and doesn't reach the form's data, so it can't be validated or saved. The "myself" intake already handles its state field correctly. Both state fields on this screen should behave the same way: the picked abbreviation (for example "AZ" or "CA") shows in its own field and is kept as the answer for that address.

Right now the binding treats every drop-down alike. Date of birth, gender, state and relation all go through bindDropDown, and each feeds the field from the input's getDisplayText, along with its validation error and state drawable. The text fields are registered with watch, which pushes what the view holds back into the matching getUserInput, so they work both ways. Neither state field has a watch: stateInputText and ystateInputText only receive text from the view model and never send it back.

The state inputs are built with no display function, unlike the other drop-downs. So their display text is probably never filled from the user's pick. It stays empty, and the rebind after any LiveData change writes that empty text back into the field. The pick never lands in getUserInput either, because nothing watches these views. That explains both symptoms: nothing shows, and nothing is kept. The myself intake binding handles its state field through the user input in both directions, and that is the pattern to copy here.

I could instead give the two state inputs a display function, so getDisplayText has something to return. That would change the input's construction and reach beyond this screen, and it still wouldn't carry the picked value back into the view model without a watch. For a state the user input already is the abbreviation that should be shown, so binding the text straight to getUserInput and adding a watch on each field is smaller and matches the myself intake. Dob, gender and relation do have display functions, so they keep showing getDisplayText unchanged. I'll update the class comment to say the two states are the exception and why.

The main risk in a two-way binding is a feedback loop: the watch writes the view's text into the LiveData, the observer rebinds the whole layout, and the rebind writes the text into the view again. The binding already leaves unchanged text alone, which is what keeps typing in the text fields stable. The state fields get the same treatment, so a pick should settle after one round trip. I also need to wire each view to its own input: stateInputText to getStateInput and ystateInputText to getPrimaryStateInput. Swapping them would be easy to miss because the names differ by one letter. Validation error and drawable still come from the same input as before, so those stay as they are.

Nothing else in this file should need to change. The primary section's visibility for a returning user and the same-contact switch logic are untouched. It is probably worth checking that the state inputs' validation reads getUserInput, so an error clears once a state is picked. I expect it does, since the myself intake relies on the same thing.

A test should open the someone intake as a user whose contact the service doesn't hold, so the owner's section is shown. It should then pick one state in the owner's field and a different one in the patient's, say "AZ" and "CA". It should wait until each field shows its own value. Using two different values catches cross-wiring as well as the empty-text problem. After that, the existing steps that flip sameAsPrimarySwitch and check the owner's contact container hides can continue as before.